When an LE scan starts while the Bluetooth adapter is off and the system or user refuses to turn it on, the scan never ends. No timeout callback ever arrives, and a background thread spins indefinitely. Callers rely on a scan always finishing, either with results or with a timeout. So a scan with Bluetooth left off should end the way an ordinary timed-out scan does.

Today ScanStarter calls enable() on an adapter that is off. It then loops in 100 ms sleeps until isEnabled() turns true, with no bound, and it swallows InterruptedException. If enable() returns false and the adapter stays off, the thread never leaves the loop and onScanTimeout never fires. I want to keep the existing poll rather than add a broadcast receiver for the adapter state. That keeps the change local. I'll count the time slept and stop once it reaches the scan's timeout in seconds times 1000. At that point I start a ScanTimeoutThread with a zero delay and return, so the caller sees the same end as a normal timeout. An interrupt should also end the wait promptly rather than be ignored, so I set the counter to the limit and let the next check finish the scan.

The test in BluetoothLinkTest needs the adapter to stay off. Robolectric's ShadowBluetoothAdapter probably turns itself on when enable() is called. So I'll shadow enable() to return false, set the adapter disabled, and start an LE scan with a 1-second timeout. The existing LE timeout test expects two onScanTimeout calls because classic discovery runs beside the LE scan. The new test should pin down the same two calls, and then nothing further within 300 ms. That proves the scan ends cleanly instead of hanging or reporting extra callbacks.